The radians-to-degrees factor in GravityListener has a name that says nothing about what it does. Anyone reading the orientation maths has to work out that it converts atan2's result to degrees. It should be renamed so the purpose is obvious, with behaviour left exactly as it is.

GravityListener keeps a private static float equal to 180 / π, and its name is DATA_FLOAT. It sits next to the DATA_X, DATA_Y and DATA_Z index constants, so it reads like another array index or a data-type marker. In fact it is the factor that turns the radians from Math.atan2(-y, x) into degrees. That angle is then used in 90 - Math.round(angle) to get the 0..359 orientation. The value is fine. Only the name misleads, so I'll rename it to RAD_TO_DEG and update the one use in the orientation calculation.

I could have dropped the constant and called Math.toDegrees instead. That returns a double and would change where the cast to float happens, so rounding could drift slightly at band edges. A rename keeps the arithmetic byte-for-byte identical. The field is private, so it probably has no other references, but I'll search the project to be sure. A test feeding fixed x, y, z values should get the same orientation as before, including the case where magnitude * 4 < z * z and tempOrientation stays -1.